The interval preference dialog refers to its AndroidX base class and members by short, unclear names (b_2, O1, Y1, W1, a2, t0, E, y1) that do not match the public androidx.preference API. The class cannot be built against the published library, and readers cannot tell which lifecycle hooks it overrides or what each call does. It should use the library's documented class and method names. Its behaviour must stay the same: dialog title and value updates, seek bar setup, saving on a positive close, and ignoring changes when the preference is disabled.

Right now IntervalPrefDialogFragment extends androidx.preference.b_2 and overrides O1, Y1 and a2. It gets the preference through W1(), calls t0(true) and E() on it, and passes its arguments through y1. From the signatures and the way they are used, these names line up with the documented API. O1 takes a Bundle and returns a Dialog, so it is onCreateDialog. Y1 takes the inflated View, so it is onBindDialogView. a2 takes positiveResult, so it is onDialogClosed. W1 returns a DialogPreference, so it is getPreference. t0(true) is setPersistent, E() is isEnabled, and y1 on a fresh fragment with a Bundle is setArguments. The base class itself is PreferenceDialogFragmentCompat. The javadoc comments also mention y1 and Y1 by these unclear names, so they need rewording too.

The problem is that none of these identifiers exist in the published androidx.preference artifact. Against the real library, the @Override annotations would fail. Even if they were forced through, the hooks would never be called, because the framework calls onCreateDialog, onBindDialogView and onDialogClosed. One option is a thin adapter base class that maps the short names onto the real ones. I'm not taking it: it keeps the confusing names alive and adds a layer with no purpose. Renaming directly to the public API is the only choice that makes the overrides real.

The behaviour has to stay the same, and a few spots need care. In onCreateDialog, dialog must still be assigned from super.onCreateDialog before updateValueAndTitle runs, because that method needs dialog. onBindDialogView must still call super first and then overwrite the defaults, such as maxValue = 60, only when the preference is an IntervalPref. onDialogClosed must only write back when positiveResult is true. In the seek bar setup, setPersistent(true) stays where it is, and setProgress still comes after setMax. onProgressChanged must still return early when the preference is not enabled.

The same problem probably runs through the rest of the project, and it needs the same fix. SettingsFragment uses c_2, Q1, k0, V, c, w0 and q0. MainActivity uses the drawer toggle b_2 and the AlertDialog builder letters. ExceptionUtils uses r5.i_2 and l5.b_2. IntervalPref reads attributes by index, and that index only makes sense if the attribute array keeps a fixed order. That array should be defined in one clearly named place. I still need to check that IntervalPref itself and any other callers compile against the real names.

Tests should cover four things. After opening the dialog, the title reflects the current value. The seek bar progress equals (currentValue - minValue) / step, and the labels show the minimum and maximum truncated to whole numbers. A positive close updates and persists the IntervalPref value, and a negative close leaves it untouched. When the preference is disabled, progress changes do nothing.